The certificate-management panel beans log errors by passing bare cast numbers such as (short) 4, (short) 7 and (short) 11 as the log message ids. These are hard to read and easy to get wrong. I want every such call to refer to a named id that says which error it means.

Right now ListBoxBean logs two kinds of event with literal ids. When showing an error message throws an HException, it logs with (short) 4. When panelAction receives an unrecognised action command, it logs with (short) 7. NewServerCertBean, ModifyCertBean, the archived-cert beans, SigningCertMgtBean and ModifyCertExpBean repeat the same literals, and ModifyCertBean also uses (short) 11 when building a list box fails. Every one of these classes implements CertMgtConstants, so that shared interface is the natural home for named ids: ERRID_0004, ERRID_0007 and ERRID_000B.

The constants have to be shorts holding exactly 4, 7 and 11. That way the FrameworkLog constructor overload stays the same and the logged ids do not change. This is purely a readability change with no change in behaviour. In NewServerCertBean I qualify the names with CertMgtConstants, to match how that class already refers to LOG_INFO. A test should check the constant values, and ideally that an unknown action command still logs id 7. I also still need to search the rest of the package for any remaining (short) literals passed to FrameworkLog.